The transaction detail screen no longer builds. It calls helpers by names they do not have: the request-parameter builder for the buyer's confirm, the single-click and permission aspects, the photo picker, the dialog builder's OK listener, and the activity's screen-opening method. Because of this, buyers cannot confirm with an uploaded payment proof, sellers cannot confirm, and the appeal and photo-pick buttons cannot run. The screen should compile against the current shared libraries and base activity, and every flow on it should behave as before.

The detail activity ties into several shared pieces. On confirm, a buyer's request is built from the order id and uploadedSrc and posted to "trade/buyconfirm.html". A seller's request uses only getDetailParams(orderId), sent to a different endpoint. onViewClicked and getPhoto are woven by hand. Each makes a JoinPoint, gets an aspect instance, builds an AjcClosure, caches the annotation it reads, and hands everything to the aspect. The appeal branch opens SuggestionActivity with suggestion_type "3" and the order id. Two error paths open a JDialog whose OK listener is this::initStatusBar. getPhotoBody asks GetPhotoUtil for a photo and passes the result to uploadFile.

Each of these calls uses a name the library or base class probably does not offer any more. The aspects are fetched with getInstance() and invoked through checkClick and checkPermission. The dialog builder is given setOkOnClickListener. The photo helper is called with selectPhoto. Navigation uses openActivity. The buyer parameters come from getBuyerConfirmParams. I expect the AspectJ-style accessor is aspectOf(), with advice methods aroundJoinPoint on SingleClickAspect and aroundPermission on PermissionAspect. The builder method is probably setOnOkClickListener, the picker method getPhoto, and the base-activity method navigateTo. The me-section activities that use PermissionAspect, GetPhotoUtil and JDialog are the place to confirm these names, and I still need to check each signature against the library.

I want to rename the call sites and leave the surrounding logic alone. I could add old-name wrappers to the shared classes instead. That would spread dead aliases through common code other screens use, and the aspects' static accessor should match how the woven code elsewhere reaches them. The hand-woven blocks stay as they are: the closure flag 69648, the cached annotation field, the cast to JSingleClick or JPermission, and the sneakyThrow rethrow. Only the accessor and the advice method change.

The parameter builder needs the most care. Swapping getBuyerConfirmParams for getCertificationParams(orderId, uploadedSrc) is only right if that method puts the order id and image path under the keys the buyconfirm endpoint expects. I still need to check this in RequestManager. If it builds something else, such as identity fields, the buyer confirm would quietly post the wrong body. uploadedSrc is set only by showUploadImg, so a buyer who confirms without uploading still sends whatever it holds, probably null. The rename does not change that.

Besides the signatures, I need to check a few more things. The JDialogLsitener.OnOkClickListener cast must still fit the renamed builder method. GetPhotoUtil.getPhoto must take an Activity and a callback that accepts what uploadFile takes. navigateTo must accept a class and a Bundle. If any of these are overloaded, the method reference or cast might resolve to the wrong overload, so I'll read the declarations and not rely on the compiler alone.

A test should first pin down that the activity compiles against the current libraries. On behaviour, a buyer confirm must post to "trade/buyconfirm.html" with the order id and uploaded path, and a seller confirm must still use the detail params. A rapid double tap on a click target must be filtered by the single-click aspect. Tapping the photo action must ask for storage and camera permission, and only once both are granted open the picker, whose chosen file reaches uploadFile. The appeal action must open SuggestionActivity with suggestion_type "3" and the current order id. Tapping OK on either error dialog must call initStatusBar.